In several places the app passes bare numbers where Android defines named constants: the transparent background of the menu dialogs is set as ColorDrawable(0), and toasts use 0 and 1 for their duration. The readable constants should be used instead, so the intent is clear and nothing changes visibly.

In MainActivity, the menu dialogs are built in two places: the item-click handler and the KEYCODE_MENU branch of the key handler. Each creates a Dialog, removes the title and sets the window background to new ColorDrawable(0). That zero is fully transparent black, so the rounded dialog layout shows without the default frame. It works, but a bare 0 does not say that transparency is the point. Color.TRANSPARENT has the same value and says it directly. I'm using it rather than a local constant or a transparent drawable resource because it is the standard name and leaves the look exactly as it is. The file probably needs an import of android.graphics.Color, which I still have to check.

The same cleanup belongs in SMSActivity and NumbersActivity, where Toast.makeText gets 0 or 1 as its duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the same durations as before. There is no behaviour to test beyond a quick look that the dialogs still have a transparent frame.